The events dialog, along with a few other event editors, no longer builds against the current model API. The navigation events, item groups and the browser launcher have had members renamed, and the old calls no longer resolve. The dialog should again save a navigation event's type and still detect canvas item groups, so that editing screen, previous-screen and URL events works as before.

When the dialog saves an action, the three navigation cases (screen, previous screen, URL) copy the event's navigation type into savedEvent.navigationEventType by calling getTarget() on the event. In isEventTypeAvailable it checks whether the look is an ItemGroup with isMain() and, if so, uses the canvas object's component type in place of the look's. The model now exposes these as getNavigationType() and isCanvas(), so these calls are stale. I am changing only the call sites. I am not adding compatibility shims to the model, because the other editors are moving to the new names as well: LinkToComposite reads getNavigationType().getName(), ItemEventComposite uses getItem() where it used getParent(), and HelpLinkListener calls BrowserLauncher.openWithBrowser.

I am assuming that getNavigationType() returns the same type that navigationEventType already holds. That needs checking, since LinkToComposite now calls .getName() on the result. I also need to confirm that isCanvas() is true for the same groups that isMain() was, because the event types offered for a canvas depend on it. A test should round-trip each of the three navigation event kinds through the dialog's save path and check navigationEventType. It should also confirm that a canvas ItemGroup still takes its event types from getCanvasObject().